The channel list code uses placeholder names that say nothing about what the code does. Examples are the startup coroutines StartupJobFirst, StartupJobSecond and StartupJobThird, the flag state, and ChannelType used for health. Anyone reading or changing the code has to trace each job to learn its role. They should be renamed to describe their purpose, with no change in behavior.

In case 13 of UiAction, the ChannelListViewModel receiver launches StartupJobSecond in the view model's scope. That coroutine loads the server config for the home shelf, which its doc comment states. The ChannelListViewModel constructor launches the same job at startup, next to the first and third startup jobs. The names only give an order, so each call site hides what actually gets refreshed.

I am renaming the class to ShelfConfigJob in its own file. I am also renaming the sibling jobs to InitialLoadJob and CountryOrderJob, flag to offline, and ChannelType to ChannelHealth, plus the home observer jobs. This is a pure rename. Here only the import and the constructor call in case 13 change, and the launch arguments (null, null, 3) stay as they are. Any other references to the old names probably need a look too so the project still compiles. No new test logic is needed. The build passing, and case 13 still reloading the shelf config, is what pins it down.